The walking-speed picker and many other list mappers size their output lists through an unclear helper, `xa.o_2.V`. Anyone reading the code cannot tell what it does. These call sites should use the standard Kotlin collection-size helper, so the intent is obvious and the behavior stays the same.

The picker maps each WalkingSpeedData to a formatted label with Formatters.formatWalkingSpeed. It collects the labels into an ArrayList and keeps list order, so label i matches speed i. That list's initial capacity comes from `xa.o_2.V(list, 10)`. The name says nothing. Going by how it is called, it probably returns the collection size, or 10 when the argument is not a Collection. That is what Kotlin's CollectionsKt.collectionSizeOrDefault does. I'll call that function directly and add the import for kotlin.collections.CollectionsKt. I won't wrap it in a local helper, because the standard name is already clear.

Many mappers use the same pattern, including ValreRioMapper, BookingData and TabVisibilityMapper. I'll switch them together so nothing still depends on the unclear helper. Where a file imports `xa.o_2` only for this call, that import goes. Capacity affects only allocation, never content or order. A test should check that the labels come out in the same order and count as the input speeds, including for an empty list.